On the home tab's Recommend feed, a short admin page is continued with the personal feed. The order is not pinned down, and the player should not jump away from the first video while items arrive. The personal items must come after the admin ones, and playback must stay on the video shown first. Separately, a Following creators card's video should not push the avatar and follow button off the card. Both are visible breakage for users.

Today the Recommend test only checks that 11 and 12 are somewhere in `shown(tab)` once the personal feed is asked for once. That would pass if the personal items were put before the admin item. It would also pass if the player moved to another video when the list grew. Appending changes the adapter's contents while item 0 is playing. If the app code inserts or resets the list instead of appending, the current media item can change. So I want the test to say the exact order, 21 then 11 then 12, and that `tab.presenter.player`'s current media item is still the v21 stream. Checking the URI rather than an index ties the check to what the user actually sees and hears. The app code behind this, and the card layout, still needs a look where I make those fixes.

For the Following carousel, the card's video can take the whole card height and leave `tvFollow` below the visible area. It is still attached to the view, so it would pass any existence check. I measure the button's drawing rect and map it into the carousel's coordinates with `offsetDescendantRectToMyCoords`. Then I assert its bottom is no greater than the carousel's height, and put the rect in the failure message so a failing run shows the overflow. Comparing within the carousel, not the whole screen, keeps the check about the card's own layout.